The course-table code is hard to read because of unclear names. In the adapter, the bound item is held in a local called `louItem`, whose meaning is unclear. In the related fragment and adapter, the id passed to stats reporting and to the course-detail screen goes by names that don't say what it holds. I want these renamed to say what they are, with no change in behaviour, so later readers aren't misled.

In CourseTableAdapter's bind method, the data is cast to BaseLevelCommonItem and stored in `louItem`. That local feeds every `setText(R.id.tv_title, ...)` call: in the level cases 1, 2 and 3 that return early, and in the shared call after the switch. The name is unclear and hides the fact that this is the level item being bound. I'll rename it `levelItem`. It is a local variable, so the rename stays inside this method. I'll keep the cast where it is and keep the comment warning that the cast throws before the type switch if an item doesn't extend BaseLevelCommonItem, because that behaviour is unchanged.

This goes along with renaming `pageId` in CourseTableFragment and `sourcePage` in CourseCommonVerScrollAdapter to `categoryId`. That covers the fields, the constructor parameters, the `reportUserAction` and `startCourseDetail` call sites, and the comment tying a non-empty id to `statTracker` existing. I'm doing plain renames rather than adding wrapper types, because the goal is readability only. Callers keep passing the same strings in the same positions. Since nothing observable changes, the existing behaviour is what tests should keep pinning down: titles bound per level, and the tracked id forwarded unchanged. A compile check is probably enough to catch any reference I miss.